Downloading an episode from an episode screen's menu can lose the listening position saved for it. An episode screen opened without an episode still offers a download. Downloading should keep the saved position while nothing plays, and an empty screen should hide the download item.

The podcast apps share one episode screen behaviour. The Podcast25135 test only checked that the delete item is hidden before a download, that a download caches the file and shows delete, and that delete then removes it. It never checked what happens to the progress the AudioCacheService holds for that uri. It also never opened the screen without a TRACK_INDEX. The app code probably has to keep the saved progress when the download writes the cache entry, at least while nothing is playing, and hide R.id.download when no episode is named. Those parts still need a look in the episode activity and the cache service.

I don't want to copy the same test into every app's test class. So I'm putting one shared check into PodcastHost. It opens the screen on row 0, sets the progress to 30000, clicks download and asserts that the uri is cached and its progress is still 30000. Then it opens the screen with no extra and asserts the download item is not visible. Podcast25138 calls this check with its own episode class and its episode3.wav uri.